In the new table list, table tiles misbehave as the list scrolls and views get reused. A tile can show the wrong countdown or count-up time, or flicker between two values, because a timer from the table it showed earlier keeps running and updating it. The move icon can also stay visible on a tile whose table should not show it. Each tile should show only its own table's timer and state, whatever it displayed before.

Each NewTableViewHolder keeps a CountDownTimer that is carried across rebinds, and its doc comment says it is cancelled only when the bound table has no start time. When a bound table does have a start time, the timer setup assigns a new CountDownTimer without stopping the previous one. Rebinding a reused holder to another table with a start time therefore leaves two timers ticking into the same views. A holder that goes back to the pool also keeps its timer alive. I will cancel any existing timer just before creating the new one, and also override onViewRecycled in the adapter to cancel the holder's timer there. The per-holder field can stay as it is, and the doc comment gets updated to list the new points where the timer is cancelled. One edge case is a zero or negative length: that timer finishes at once and triggers a rebind, which calls cancel on the finished timer, and that is harmless.

The move icon has the same reuse problem. imgMove is probably made visible only inside the nested checks (not stuck, zero visitors, active status), and nothing resets it otherwise, so a stale VISIBLE state survives. I will set it to GONE before those checks so every bind starts clean. Tests should rebind one holder to two timed tables and check that only one timer updates textCountUpTimer. They should also recycle a holder and check that its timer has stopped, and bind a stuck or occupied table after a free one and check that the move icon is hidden.